The transaction account screen has three problems. First, a first-page response does not replace the list. Only the pull-to-refresh listener clears it, so any other path that reloads page 1 (for example a filter change that triggers autoRefresh) can stack old and new rows together. Second, when the response is null, the screen still tries to read the paid and revenue totals from it and crashes. Third, tapping Transfer or Balance before the user info has loaded crashes too. The list should always reflect page 1 after a reload, and these taps and empty responses should be harmless.

In the observer for the account list, I stop the refresh and load-more animations. Then, if dataBean is non-null, I append its inner list to mAdapter. The comment says only the refresh listener clears the adapter, so any reload of page 1 that doesn't pass through that listener keeps the old rows and appends the new ones. After the null check there is also an unguarded section that rewrites tvAmountPaid and tvRevenue from dataBean.getPayTotalAmount() and getIncomeTotalAmount(). When dataBean is null this throws. That same null case is the one that shows commonNoDataIv.

I want page 1 to own the reset. So when page == 1 and dataBean is non-null, I clear mAdapter before appending. I prefer this to adding clear() calls at every call site that triggers a refresh, because the response handler is the single place every load passes through. Clearing in the listener as well becomes redundant but stays harmless. A null response leaves the existing rows alone, which seems right when nothing new arrived. I wrap the totals in the same null check, so a failed load keeps the last shown amounts and doesn't crash. notifyDataSetChanged still runs in both cases. Individual totals could also come back null; I'm not guarding those here, and the model's contract probably needs a look.

In the click handler, the tv_trans and tv_balance branches dereference mUserBean to build their bundles, and mUserBean is filled asynchronously. I make both branches break early when it is null, so a quick tap does nothing instead of crashing. A test should check four things: a page-1 result after existing data leaves only the new rows; page 2 appends; a null result doesn't throw and leaves the totals unchanged; and both buttons are no-ops before the user has loaded.